The SD card screen in NewGsSGActivity imports camera helpers from the old camutil package and calls a CamTextUtils method that no longer exists. It should compile against the current helper packages and still query supported cameras for SD status whenever a camera address is set.

Today the activity imports CamCommands, CamTextUtils and KeyValueParser from camutil. Elsewhere in the project those helpers now live in command and util, and other screens such as DomesticMainActivity and HiFilesPresenter are being moved over to the same packages. The new util.CamTextUtils does not have isSupported. The closest method is isPresent, which returns true when the text is not empty. The current check only tests AppState.cameraAddress, so "is there a non-empty address" looks like what the SD branch means. I will switch the three imports and replace isSupported with isPresent. I will not try to rebuild a model-based check, because the condition passes in the address, not a model.

One edge case to watch: if the old isSupported did more than test for an empty string, the branch would now behave differently. In that case, a null or empty address would have to fall back to the cached cmd 1028 path, which hides the used-space row. A test should pin this down. With a non-empty address, getSdCardStatus must be called. With an empty or null address, the cached path must be used and the used-space row hidden. CamCommands and KeyValueParser usage in the rest of the file probably keeps the same signatures, but that still needs a check.